The app can't remotely control the dash cam yet. Users should be able to send a command to it (for example manual recording or the smart high-temperature setting), start or stop charging under a plan, turn the dash cam off, and check its current status. The main-screen API interface has no calls for any of these.

MainApi currently covers the main screen, app review and my-drive calls, all as suspend Retrofit POSTs that return a nullable ApiResponse. No call reaches the server's remote-control side. I'm adding four endpoints. app/remote/command takes a RemoteCommandRequest with the uuid and the command code. app/remote/charge takes the uuid and a chargeCode. app/blackbox/off takes only the uuid. Device status is a GET on app/device/status with uuid as a query parameter, because it only reads state. That means importing GET and Query alongside POST.

The command and black-box-off calls return the generic SuccessResponse. Charge and status both return RemoteResponse, probably because the server reports the device state in both cases. Every result stays nullable, so callers must still handle null, and I'm updating the interface doc to say it covers remote control. ServiceClient needs matching pass-through functions. A test should check each path and HTTP method, and that uuid goes out as a query parameter rather than in a body.